The settings download test checks that stopping an update mid-download keeps the red badge and leaves resource_code at "1". It never checks that the installed dictionary file is untouched. A cancelled update must not corrupt or replace the user's existing dictionary, and the test should prove that.

Right now the test opens settings on Wi-Fi and waits for the mark. It clicks downloadView twice to start and then stop the download, and waits for the stop toast. It then asserts that iv_red is visible and that resource_code is still "1". After that it clicks once more and expects update_success and code "2". Those checks cover preferences and the UI, but nothing looks at the database on disk. A partial download could overwrite dict.db and the test would still pass.

I'll read the bytes of dict.db under external storage at Android/data/com.ixberix.dictionary/dictionaryresource before clicking. After the stop toast I'll compare them with assertArrayEquals. Comparing full contents, not size or timestamp, catches any write at all. This needs the assertArrayEquals static import. File, Environment and Files probably have to be imported too, unless the file already imports them. The test also assumes the fixture has put dict.db in place beforehand, which needs a check.